Several of the app's end-to-end tests repeat the same setup steps. Each of ConnectScanPlayTest, FavouritesTest and StationPagesTest has its own copy of the helper that reads the four station-slot names on the radio list. ConnectScanPlayTest and LinkLossTest each click the first entry in the devices list by hand. These copies can drift apart. The shared test base should offer both steps once, so each test reads as a short scenario and a change to the UI only needs one fix.

Today connectAndScan in the base test case does three things: it calls start(), waits for DevicesListActivity, and performs an item click on position 0 of devices_list. It then waits for RadioListActivity and for the scan overlay to hide and the top-left name to be filled. Tests that need the pick without the scan cannot use it. ConnectScanPlayTest needs this because it checks the saved address and the connection toast before the scan ends. LinkLossTest picks the antenna a second time after a disconnect, when start() must not run again. So both of them inline the ListView click. I will split the pick out into its own base method. It waits for the devices list itself, clicks the first entry, and returns the RadioListActivity. connectAndScan becomes start plus that method plus the scan wait.

Waiting for the devices list inside the new method also lets LinkLossTest drop its own awaitScreen(DevicesListActivity.class) after tapping the connection icon. The method can be called while a different screen is still on top. The page() helper moves up too, as a list of the four slot names in the order top-left, top-right, bottom-left, bottom-right. That order matches the copies the tests use now, so assertions like FIRST_PAGE keep their meaning. The tests then delete their private copies and the now-unused ListView import. No new test is needed. The existing scenarios passing unchanged is the check.